The immersive full-screen code in the splash screen, and in the other screens and popups that share it, relies on bare numbers: API levels 11 and 28, a visibility mask of 4, and a display cutout mode of 2. Readers cannot tell what these mean. Nearby comments elsewhere even describe mode 2 as letting content draw into the cutout, which is the opposite of what it does. I want these checks and values written so their meaning is obvious, with no change in how any screen behaves.

Right now `screen()` and `onWindowFocusChanged` check `currentapiVersion >= 11` before setting system UI visibility to 5894. `screen()` also installs a listener that reapplies 5894 whenever `(visibility & 4) == 0`, and on `>= 28` both set `layoutInDisplayCutoutMode = 2`. In the framework, 11 is `Build.VERSION_CODES.HONEYCOMB`, 28 is `Build.VERSION_CODES.P`, bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and cutout mode 2 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. That last one is the trap. Mode 2 keeps the window out of the cutout. Other files carry comments claiming the opposite, which shows how easily the raw number gets misread.

My plan is to swap each literal for its named constant, keeping the same value in every spot. Comparisons stay `>=`, the mask test stays `== 0`, and the mode stays NEVER. I am deliberately not switching to SHORT_EDGES or ALWAYS, even though the wrong comments might suggest that was intended. Doing so would change layout on notched devices, and that is a separate decision. I am leaving 5894 as it is for now, although it could later be spelled out as the OR of the immersive flags, as `Playing_Multiplayer` already does. The same substitution belongs in `SpecialOffer`, `Popup_FollowUs`, `Popup_DailyRewrad` and `Playing_Multiplayer`, and there I also need to fix the comments so they say content never extends into the cutout. Files that use `WindowManager.LayoutParams` need the import. Splash probably needs it too, and that still needs a look.

Since the resulting values are identical, behavior should not move. A test worth having checks that on an API 28+ device, after focus returns or the bars reappear, the window's `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and the fullscreen flag is set again.